Adapters and screens load images and reach the shared request queue through a helper named `a_2` in `android.support.v4.a`, using methods `a` and `b`. These names say nothing about what they do, so every call site is hard to read and maintain. We want readable, self-describing names for image loading and request-queue access. Loading behaviour should stay exactly as it is.

In this goods `CustomerAdapter`, `getView` picks the thumbnail URL from `customer.getPhoto()`. If the photo string lacks "://", it prefixes "http://". It then calls `a_2.b` with the URL, the `ImageView`, and the resource id 2130837541 passed twice, probably as placeholder and error image. Other adapters use the two-argument `a_2.a(url, view)` for plain loads and a no-arg `a_2.a()` that returns the request queue. From the call sites I can't tell which overload does what, and the opaque class name is the root problem. I plan to rename the helper to `VolleyManager` in `android.support.v4.volley`. Both image overloads become `loadImage`, and the no-arg accessor becomes `getRequestQueue`. Moving the package means touching the imports as well as the call sites.

This is a pure rename, so the argument order, the "http://" prefix rule and the default drawables must stay the same. Every importer has to switch together. That includes fully qualified uses like the ones in `CustomerGoodsAdapter`, and callers I haven't opened yet still need a look. A build plus a check that thumbnails and placeholders still appear in the customer list covers it.